The fuel block on the garage screen goes stale. After a fill-up is logged, or the fuel unit is switched in settings, the fuel use, price per unit, total fuel and total spent figures keep showing the old numbers and unit label. They only catch up when the screen is rebuilt for some other reason, such as leaving and coming back. Riders read these figures right after adding a fill-up, so they should update as soon as the underlying data or unit choice changes. The screen's layout and formatting should stay as they are.

The `garageFuelRows` getter returns a composable `ColumnScope` lambda that lays out two `Row`s of `HeroStat`s with an `SDivider` between them. Those stats read `FuelStore.litresPerHour`, `FuelStore.costPerLitre`, `FuelStore.totalLitres` and `FuelStore.totalCost`, and format them through `Units.fuel`, `Units.fuelLabel` and `fmtMoney`. None of these reads appears to go through Compose snapshot state; they are probably plain properties. Compose therefore records no dependency on them, and nothing tells this lambda to recompose when a fill-up is added or the unit setting changes. That matches the stale figures.

`AppCore.rev` looks like the app's shared revision counter, probably backed by state and bumped when data changes. Reading it at the top of the lambda body makes this scope depend on it, so every bump recomposes both rows and re-reads the current `FuelStore` and `Units` values. The read has to sit inside the returned lambda, not in the getter itself, so that the subscription belongs to the composition scope that draws the rows. The other fix the code suggests is to turn the `FuelStore` fields and the unit setting into state objects. That is more accurate but spreads into the store and every writer. Passing the values in as parameters would push the same problem onto the caller. A single revision read keeps the change to one line plus an import, at the cost of recomposing on unrelated bumps, which is cheap for two rows.

I still need to confirm that logging fuel, editing entries and changing the fuel unit all bump `AppCore.rev`. If any of them does not, this fix misses that case. The null paths must keep showing "--". A test should add a fill-up or flip the unit, bump the revision, and check that the fuel use, price label and totals text change without leaving the screen.